CaptureSignActivity's setup queries the screen width and height several times, including inside a branch that compares them, and throws every result away. This dead code misleads readers. It should go, along with any helpers left unused, without changing how the capture screen behaves.

In CaptureSignActivity's setup, right after msspId is read from the intent, the code calls CommonUtil.getScreenWidth and getScreenHeight, then compares them and calls them again in whichever branch is taken. Nothing keeps any of these values. The comment already admits the results are not used. Both helpers only read the display metrics, so the calls have no side effects. Dropping the whole block therefore leaves the flow unchanged: the surface holder setup comes next, and camera configuration still waits for the surface callbacks and takes its measured size from there.

I could keep the block and store the values for later, but nothing needs them. The preview size comes from the surface, not the display. So I'll delete the block. If nothing else in the project calls getScreenWidth or getScreenHeight, I'll remove them from CommonUtil too and change its class comment from "screen sizes" to "pixel sizes", since the dp conversions stay. A build check covers that. A test only needs to confirm that the capture screen still opens and the preview still configures.